The alarm receiver in PushAlarmManager builds Command objects with bare integers. It uses channel code 0 and command codes 600, 602 and 601 for the heartbeat alarm, the push-task-running check, and the HTTP push task alarm. A reader cannot tell from these numbers which channel is targeted or what each command does. The same values are defined by name elsewhere, so the two places can drift apart unnoticed. The receiver should refer to the channel and commands by their defined meanings, with no change in behaviour. This is part of a wider cleanup of magic numbers across the push service.

Right now, when the AlarmReceiver in PushAlarmManager sees the heartbeat action, it builds a Command with setChannelCode(0) and setCmdCode(600) and hands it to mPushService.getChannelManager().onChannelOperation. The push-task-running action does the same with 602 and then cancels ALARM_TYPE_PUSHTASK_ISRUNNING. The HTTP push task action uses 601. The numbers are correct, but they hide intent. Anyone reading the dispatch side has to match integers by hand. The same cleanup is underway in SinaPushService and PreferenceUtil, which already switch to named values like MPSChannel.CMD_SEND_UPLOAD_DATA and Configration.CHANNEL_CODE_MPS.

I'll replace the channel code with Configration.CHANNEL_CODE_MPS. The command codes come from named constants on MPSChannel: the heartbeat trigger, the connection refresh, and the start-HTTP-push command. I'm tying them to the channel class that handles them, not declaring private copies in PushAlarmManager. A second set of constants would bring back the drift risk I'm trying to remove. Using Configration for the channel code also matches how PreferenceUtil's switch statements now name channels. This needs imports of com.sina.push.channel.MPSChannel and com.sina.push.datacenter.Configration.

The main thing to confirm is that each name resolves to exactly the old value. CHANNEL_CODE_MPS must be 0. The three MPSChannel constants must be 600, 602 and 601, matched to the right alarm; it would be easy to swap the HTTP-push and refresh codes. I still need to check those definitions before trusting the swap. The action-string matching, logging and alarm cancellation stay untouched. A test should fire each of the three intents at the receiver and assert that the Command passed to the channel manager has channel code 0 and the expected command code: 600 for heartbeat, 602 for the running check, 601 for the HTTP push task.